The GUI code has collected small bits of clutter that make it harder to read and that raise compiler or IDE warnings. Some locals are created and never used, such as a text area built before the export commands and a stored window height in the solve routine. One variable holding a jar's full path is named as if it held a directory. Some arithmetic carries casts that do nothing. The wanted result is cleaner code with exactly the same behaviour, so that real warnings stand out and future readers are not misled.

In RGGui, the relaunch code builds a File from the code source location and stores its absolute path in a local called jarDir. That value is the jar file's own path, which is what "java -jar" expects, so the name is wrong and a reader could mistake it for a directory. I rename it jarPath and leave the exec arguments untouched. In the export handler, a JTextArea named jtf is created, given optionFont and made non-editable, and then nothing uses it. The command string is built without it, so I delete it. The same dead block sits in SolutionGraph's matching handler, so I clear it there too. In solve, height is read from getHeight() and never used, and the getter has no side effect that matters, so dropping it is harmless.

In the progress update, the percentage is computed as 100.0 times a double-cast iter over maxIter. Because 100.0 is already a double, the multiplication promotes iter on its own, so the extra cast adds nothing. Removing it keeps the result and its int truncation the same. The cast on the bar value stays, since without it progBarMax alone would decide the arithmetic type there and I do not want to reason about that here. The related SolutionGraph pixel-to-payoff casts get the same treatment, keeping one cast per expression so the division stays floating point.

No behaviour changes. A check should pin down that the progress string for a sample iter and maxIter still shows the same percentage and "Iter = n/max" text, and that a relaunch still passes the jar path and the three flags in the same order.